The extension-field message classes (the `y` base and the `z` extension descriptor) are built on one-letter types like `ad`, `x` and `ag`, whose methods are also single letters (`a`, `b`, `c`, `e`). Callers cannot tell which method serializes and which computes size. Copying is split across `c()` and an untyped `clone()`. Move these classes and the extension-fields test onto the standard protobuf nano runtime API: `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `Extension` type constants. The test should keep checking the same wire bytes, the reported size and deep copying.

Right now the test's `Leaf` extends `ad` and overrides `a(x)` and `b()`. Its `write` helper sizes a buffer with `e()` and serializes through `new x(buffer)`. `Holder` extends `y<Holder>`, and the test casts the result of `holder.clone()` because `y.clone()` returns `Object`. In `y`, `c()` and `clone()` both route through the private `a()`, which calls `super.c()` and then `ac.a(this, copy)`. In `z`, the group and message cases are bare literals 10 and 11, and the field number comes from `ag.a`.

I'm rebasing `y` on `MessageNano`, so `writeTo` and `computeSerializedSize` replace `a(x)` and `b()`. The private helper calls `super.clone()`, and a covariant `M clone()` replaces the pair of `c()` and `clone()`. That lets the test drop its cast.

In `z`, the switch cases become `Extension.TYPE_GROUP` and `Extension.TYPE_MESSAGE`. The field number comes from `WireFormatNano.getTagFieldNumber`. Size uses `computeTagSize` and `computeMessageSize`, and writing uses `writeRawVarint32`, `writeTag` and `writeMessageNoTag`.

I keep the group case counting the tag twice, because the end-group tag is written after the body. Dropping that would break the length check.

`MessageNano` probably declares `mergeFrom` as abstract, so both `Leaf` and `Holder` need a stub that returns `this`. Neither test class is ever parsed, so the stub is enough.

The `write` helper should use `getSerializedSize()` and `CodedOutputByteBufferNano.newInstance(buffer)`. The other one-letter types (`aa`, `ab`, `ac`) stay as they are for now.

The test still has to pin down several things. The serialized bytes must exactly equal `{11, 8, 5, 12, 18, 2, 8, 7, 26, 2, 8, 9}`, which covers the group framing, the message length prefix, and the null entry skipped in the repeated array. `getSerializedSize()` must equal the byte count. The clone must hold a distinct `f` and distinct field entries, and it must serialize to the same bytes.